String-resource lookups in this adapter and across the module go through the `RoomDialogHelper` object. That ties plain text lookups in adapters, models and views to a dialog-oriented helper. Callers should instead use the shared top-level string accessor in `ext_fun`, with the displayed text unchanged.

The playlist name edit adapter fills `tvPlaylistCount` by calling `RoomDialogHelper.getString(R.string.C_1380_223)` and then `replaceLiteral` with the song count. So a list-item binder depends on a helper whose name points at dialogs, just to resolve a string resource. The same pattern shows up in a gift model, a theme collector, toasts and custom views. The module is moving all of them to the top-level `getString` in `com.norrira.ludochat.ext_fun`. I switch the import and call the function directly here. The result still goes through `replaceLiteral(item.songCount.toString())`, so the output text stays the same.

I keep the adapter's `context` parameter as it is and don't use it for lookups. That matches the other callers, which rely on the global accessor instead of a local context. Once every caller is migrated, `RoomDialogHelper` can probably be trimmed, but its other users still need a check first. A test should confirm that the count text comes from `C_1380_223` with the song count substituted in.